The ride-watch activities, including HibikiGeizActivity, track where the user is in the button-press sequence with seven float fields named value1 through value7. The names say nothing, so following the sequence (opening b1, henshin b2, finish b3, break b5, second b1, breaker b2) means decoding comments and cross-referencing every branch. One of them is never even read. I want each flag named for the step it guards, the same way in every activity, with comments that match. Press behaviour, sounds and animations must stay exactly as they are today.

Right now the activity declares value1 through value7 as floats. onCreate sets value2 to 1. The b1 listener checks value2 first and, if it is set, rotates the object, plays the button click, sets value6 and clears value2. Otherwise it checks value7, and if that is set it does the same animation and sound but sets value5 and clears value7. b2 checks value6 to play the henshin sound, then clears it and sets value3. Its second branch checks value5, stops the finish-time loading loop, plays the breaker sound and clears value5. b3 with value3 set installs the completion listener, plays the finish sound and sets value4. Otherwise it plays the capsule click. b5 with value4 set plays the break click, clears value4 and sets value7. Otherwise it plays the capsule click. value1 is not read.

The logic is fine. The problem is readability. The Javadoc above the declaration already spells out the chain, and it has to be written as "moves value2 to value6", which shows that the names carry no meaning. I am going to name each flag after the step it unlocks. value2 becomes startReady, value6 becomes henshinReady, value3 becomes finishReady, value4 becomes breakReady, value7 becomes breakerStartReady and value5 becomes breakerReady. value1 becomes unusedFlag, so it is obvious at a glance that nothing reads it.

The code suggests a bigger cleanup: swap the floats for booleans, or collapse the flags into one enum state. I am not doing that here. The flags are not mutually exclusive. finishReady stays set once b2 has armed it, while breakReady and the others toggle around it. A single state value would change what happens on repeated b3 presses, so the result would no longer be a rename. Changing the type is also tempting, but the DoubleGeiz comment notes that the values are only ever 0 or 1 and that the float comparisons with == 1 are exact. Keeping float keeps the change purely mechanical and easy to review. Pulling the shared listener code into a base class is also out of scope.

The cases I need to preserve are these. b2 does nothing before the first b1. b3 and b5 only play the capsule click until they are armed. The startReady branch is checked before breakerStartReady, and startReady is cleared before b5 can ever set breakerStartReady, so both branches can never qualify together. finishReady is never reset in this file, so every later b3 press replays the finish sound and re-arms breakReady. Each b3 press also replaces the completion listener, so the loading loop starts once per finish sound. All of these must behave exactly as before. The inline comments that name the old fields also need rewriting so they do not refer to names that no longer exist.

Consistency matters as much as the local rename. KabutoGeizActivity, DoubleGeizActivity and GrandZioActivity use the same value1–value7 scheme with the same meanings. They should get the identical mapping so a reader can move between activities without relearning anything. Other activities probably follow the same pattern too, and they still need a look so none is left with the old names. I also need to confirm that nothing outside these classes refers to the fields by their old names.

A test should drive the full press sequence and check which sound plays at each step: b1, b2, b3, b5, b1, b2. It should also press b2, b3 and b5 before b1 and confirm that b2 is silent while b3 and b5 give the capsule click. It should repeat b3 after the first b2 to confirm the finish sound replays and b5 becomes available again. Finally, after the breaker sound, b2 should stay inert until b3, b5 and b1 are pressed again.